The load callbacks in admob.load refer to the AdManager type by different packages (admob.ads, app.ads.manager) and as a generic AdManager<*>. They need to build against the single non-generic AdManager and its load-callback contract, so all loaders share one type.

Today AdLoadCallback imports AdManager from admob.ads. It holds a CancellableContinuation<AdManager<*>> and an AdManager<*> request, and it implements AdManager.AdLoadCallback. It overrides onAdLoadFailed, which turns a null message into "CAUSE_UNKNOWN", wraps it in AdLoadException and cancels the continuation. The unified AdManager in app.ads is no longer generic, and its AdLoadCallback interface declares onAdLoaded and onLoadFailed. So the current import, the generic arguments and the override name no longer line up with it.

I am not adding an adapter or keeping the old type alive. That would leave two AdManager types in play. Instead I point the import at app.ads.AdManager, drop the generic parameter from both properties and rename the override to onLoadFailed. The failure behaviour stays as it is, with the null-message fallback and cancellation. ResumeOnLoadCallback, ResumingAdLoadListener and FlatFallbackAdGroupLoadManager need the same alignment. A test should check that onLoadFailed with a null-message exception cancels the continuation with an AdLoadException carrying "CAUSE_UNKNOWN".